The transactions list binding still calls numbered view-model getters: getTransactionsListItems2, getAccountName15, isListEmpty4 and getFormattedBalanceString8. The view model now exposes plain-named accessors, so the binding no longer compiles against it. The binding should read the same values through the current names, and the screen should behave as it does today.

Inside the dirty-flag checks, the binding reads four values from viewModel when it is non-null: the transaction items, the account name, the empty-list flag and the formatted balance string. Each read uses a getter with a numeric suffix, and the view model has probably been renamed to getTransactionsListItems, getAccountName, isListEmpty and getFormattedBalanceString, which leaves these calls dangling. I only change the method names. The local variables, the "read viewModel.…" comments, the masks 0x23, 0x31 and 0x25, and the null-viewModel fallbacks stay as they are, so dirty tracking and defaults are untouched. Renaming the locals too would be churn with no benefit.

Other bindings need the same kind of repointing. Some map to names that aren't simple suffix drops, such as isLoading to getLoading, and it is worth a look that each new getter returns the same field as the old one. A test should check that the list items, account name, balance text and empty-state visibility come through unchanged after a view-model update.